Opening the classroom without join info shows the "expired" tip. Tapping its confirm button should close the room cleanly, but tearing down the activity afterwards crashes. Separately, the landscape PPT area is sized from the larger of two candidate widths. On screens close to 4:3 this can take nearly the whole long side and squeeze out the side area. Both problems should be fixed so an early exit tears down cleanly and landscape layouts stay balanced on any aspect ratio.

In teardown, the activity calls destroy on pptWebview, chatWebview and questionWebView without checks and then nulls them. When the room is entered with no join info, the activity shows the "poptip" dialog and finishes before the room is fully set up. The WebViews are then probably never assigned, so destroy throws. I'll guard the destroy calls with a null check on pptWebview and keep the nulling after it, as the comment about ordering against unInitModules asks. This relies on the three WebViews being created together, which I still need to confirm where they are initialised. If they can be set independently, each one needs its own check.

In dynamicAdjustViewInitSize, the landscape PPT width is Math.max of three quarters of the long side and a 4:3 width for the short side. For a 1080x1920 screen both are 1440, so it looks fine. On a squarer screen, though, the 4:3 value grows toward or past the long side and leaves little or nothing for the side area. Taking Math.min keeps the PPT area within three quarters of the long side, and within 4:3 of the height. The Javadoc and inline comment have to say "min" and "smaller" to match.

The test should start FCClassRoomActivity through FCClassroom.joinRoom with null info and let the looper run. It should find the "poptip" fragment, click confirm_btn, and assert the activity is finishing. Then it should drive pause, stop and destroy, so a crash in teardown fails the test.